Text fields that should accept ordinary letters behave wrongly on some keyboards. This affects the military relative series field, the Roman-numeral-plus-Cyrillic series mask, and the default state set on every bind. The keyboard may not show a normal text layout, and the requested behaviour of no suggestions and capital letters may be ignored. These fields need a proper text keyboard, with suggestions off and capitals on where the mask asks for them.

Right now the input type for these masks is built only from flag bits: TYPE_TEXT_FLAG_NO_SUGGESTIONS or'd with TYPE_TEXT_FLAG_CAP_CHARACTERS. The binding adapter that resets the EditText on every bind does the same with TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. On Android the TYPE_TEXT_FLAG_* variations only have meaning on top of an input class. Without TYPE_CLASS_TEXT the class bits are zero, which is effectively TYPE_NULL. Keyboards are then free to treat the field as having no class, so the no-suggestions and cap-characters hints are probably ignored or the layout is odd. That would fit Cyrillic capitals not being forced in the series fields.

The fix is to OR TYPE_CLASS_TEXT into each of these values. That covers the MILITARY_RELATIVE_SERIES mask, the mask with the 'n' Roman-numeral and 'R' Cyrillic notations, and the default in EditText.mask. Changing only the two masks is not enough, because the reset in the adapter would still leave unmasked fields classless. Masks that pass no input type, such as the number masks, presumably fall back to whatever the Mask class sets. I should check that this default gives a valid class too, rather than assume it. A test should check that the inputType on the EditText has TYPE_CLASS_TEXT in its class bits and still has the expected flags, both for the two series masks and for the reset when the data has no mask.